HintComparator no longer lines up with UserVerificationRequest. It casts to a nested type and calls a static helper that the queue class no longer uses. Entries are now plain `Entry` objects carrying an RTP packet. The comparator should order them by packet sequence number, the same way the queue's own ordering does.

HintComparator is a raw Comparator. Right now it casts both arguments to `UserVerificationRequest.dispatchDisplayHint`, reaches through `onWillStartLoadingMap.dispatchDisplayHint`, and compares the two with `getDrawableState`. UserVerificationRequest is being reshaped so that its queue holds `Entry` objects whose `item` is an `RtpPacket`. Its TreeSet orders them with `seqDiff` on `item.sequenceNumber`. The old cast and helper no longer describe that class, so this comparator would either fail to build or order by something unrelated.

I'll cast to `UserVerificationRequest.Entry` and return `seqDiff(hint.item.sequenceNumber, other.item.sequenceNumber)`. That matches the queue's lambda exactly, so anything sorted with this comparator agrees with the TreeSet, including how it handles sequence numbers that probably wrap around. The simpler option, subtracting the raw numbers, is tempting but would diverge from the queue near a wrap.

A test should feed entries in scrambled order and check they come out in the same order the queue's TreeSet gives. It should also check that equal sequence numbers compare as 0, and include numbers near the wrap point. Remaining callers of the old nested type still need a look.